The OData service returns only JSON collections. Clients also want to fetch one entity by key, such as People('Bo'), with a proper 404 error when the key is missing, and to ask for an Atom feed with $format=atom. The existing tests must keep passing with these formats in place.

The SourceContent test checks the failure path by building an HttpResponseContext with format "odata" in a variable called atomFeed. It assumes no registered writer accepts that format, so writeContent throws, the cause is an ActionException, and nothing is written to the output. Once the service gains an Atom writer, that assumption probably stops holding, because the new writer likely claims "odata" or something close to it. The test would then quietly exercise the success path instead, or fail. The variable name also reads as if it were the feature under test.

I will switch the format to "rss", which no writer is meant to take, and rename the variable to something neutral. The assertions stay the same: the exception's cause is an ActionException and the output size is zero. The test still covers a format nobody handles, and it no longer collides with the new Atom support. The new Atom and by-key cases belong in the service tests.